Several composable layout functions hold the result of UiComposerImpl.currentLocals in variables typed LocalsMap. The declared type should be the Compose runtime's CompositionLocalMap, so the call sites agree with what the composer hands back and the code compiles against the runtime's locals type.

Each layout emission in FriendsListSection follows the same pattern. It computes a key hash, reads the current composition locals through UiComposerImpl.currentLocals, materializes the modifier and picks a node factory. Then, if there is no applier, it throws before emitting the node. The locals are declared as LocalsMap. That name is probably not the type currentLocals returns now, so the declaration no longer lines up with the runtime's CompositionLocalMap. That needs a look against the method's signature.

The smallest fix is to change the declared type to androidx.compose.runtime.CompositionLocalMap and import it. I leave the call itself and the rest of the emission sequence alone. Casting or wrapping would only add noise. The same pattern appears in SpaceScreenKt, ShareMenu, HatchCardComposables, BrowserTaskCard and PdpSheetContent, and those need the same edit, which may mean several sites per file. The applier-missing path stays as it is. The best check is that the project compiles and that a layout test still sees the locals reach the emitted node unchanged.